Two problems. First, when a level is lost, its Score is dropped instead of being added to the total, which a won level's score does count toward. Second, hiding the game canvas always jumps to the in-game menu, even from pages like the main menu. Hiding should only interrupt play or setup.

On a lost level, the code calls CheckForInsert() right away and never folds the level's Score into OriginalScore. So a loss throws away the points earned in that level. A won level's score does count, so the total comes out wrong and the high-score check on insert sees a smaller number. I'll add Score to OriginalScore and zero Score just before CheckForInsert(), so the insert decision uses the full total. A test should start with OriginalScore 3 and Score 4, force the loss, and expect OriginalScore to be 7 and the page to be 10.

hideNotify() always sets ingame, sets page to 101 and sets CurrentOption to 1. If the app is on the main menu (page 2) and another screen comes to the front, coming back lands the user in the in-game menu, which is wrong. I'll only switch when page is 4, 41 or 101, which are the play and setup pages and the menu itself. Every other page stays as it is, the same as with the left soft key. The existing lose-to-menu test can check this: after it reaches page 2, show a Form and confirm the page is still 2.